The wallet's home page always comes up empty. Its stored value section and its credit card section never show anything, even for a wallet user who has payment methods, because the page is handed no card data at all. Picking a stored value card does nothing either. The home page should show the user's own stored value cards, with their numbers, pictures and balances in their currency, and their credit cards, masked to the last four digits with brand and issuer. The default card should be marked or selected, and tapping a stored value card should select it.

Right now WalletHomeFragment builds WalletContent with cardCodeSubmitEvent set to null, creditCardList set to an empty list and onStoredValueIndexSelect doing nothing. Both card sections are hard-wired empty. The settings entry and the toolbar colours already work. What is missing is a fetch of the user's payment methods and a way to feed the result into the composable.

The fragment already has the wallet object, with wallet.repo, getToken() and getUserOrDefault(). I plan to call repo.submitRequest with the token and the user's uuid inside viewLifecycleOwner.lifecycleScope, so the request is cancelled when the view goes away. The result has to reach setContent somehow. The theme arrives through LiveData and observeAsState, and I could copy that pattern, but two local mutableStateOf holders are simpler. One holds a CardCodeSubmitEvent and the other holds a list of CreditCardDataItem, and setContent reads both. Compose recomposes when the coroutine writes to them, and the selection callback can write back into the same state.

Payment methods come back with a polymorphic payTypeData, so I need two concrete data classes. StoredValuePayTypeData carries cardNumber, imageUrl, title, an amount in minor units and a currency code. CreditCardPayTypeData carries cardBrand, issuer, firstSix and lastFour. For stored value cards, I filter by type and map each one to a StoredValueCardDataItem. The balance goes through formatCurrency with CurrencyType resolved from the currency code. The selected index comes from indexOfFirst on isDefault. For credit cards, mapNotNull with a safe cast keeps only card entries and builds "**** " plus lastFour, along with issuer, brand and isDefault. Selecting a stored value card copies the event with the new selectedIndex.

There are a few edge cases. If the result is not Result.Success, I simply return, and the sections stay empty as they are today. I should check that the imported indexOfFirst helper gives a sensible value when no card is the default, probably -1 or 0, and that the composable accepts that value. A user with no stored value cards gets an event with an empty list, not null, and the composable may render that differently. I still need to check how it handles that case.

Tests should cover a few things. A mixed list of payment methods should split correctly into the two sections. The default card should decide the selected index. Balances should format in the card's currency, and credit numbers should be masked to the last four digits. A failed request should leave both sections empty without a crash, and tapping a stored value card should update the selection.